The app's Robolectric journey tests press buttons and list rows by calling the click listener on the view directly. That fires even when the view is hidden, has no size, is disabled, or sits inside a screen or dialog that never appeared. So a test can pass while a real user could not reach the control at all. I want every tap in these tests to behave like a user's tap: it fails clearly when the target is not actually on screen and usable, and it acts as a click only when it is.

Today every step in QAActivityTest that moves the journey forward calls performClick(). This covers the message-centre row "咨询问答", the ask button ivAsk, the car and shop pickers, the per-shop ivSelect toggles, the tvSure confirm, the "底盘" category row, the tv_commit_release submit, and the title bar's right view. performClick() only calls the listener. It does not check whether the view is shown, enabled, or laid out with a real width and height. The test proves the listeners are wired. It does not prove that the screen a user would see lets them get there.

I don't want to add visibility asserts before each click in each test. That clutters the journeys, and someone will forget one. Instead I'll route every tap through one shared helper, JobTestKit.tap(view). It checks that the view is shown and has a non-zero size, and fails with a message naming the view. Then it performs the click and lets the main looper settle. The same pattern goes into the other journey tests: drive school, evaluate driver, M-station booking, POI search, the consultation route test, and the private tap() in AccountJobsTest, which keeps its clock advance for click debouncing. Because the consultation module imports the helper from com.calrafen.module_main, I still need to check that its test sources can actually see it. While I'm there, the logged-out check in AccountJobsTest should assert that the prompt is shown and has a size, rather than just reading its visibility flag.

There are edge cases worth thinking through. SelectCarActivity is built by hand with Robolectric.buildActivity(...).setup(), outside the normal start path, so I need its rows to be laid out before a size check runs. Otherwise the helper would fail on a view a user could in fact see. The same applies to views inside dialogs from ShadowDialog and the popup's contentView in the POI test. The title bar's right view is reached through several non-null assertions, and those stay as they are. Tapping tvTimeValue twice in a row must still work, so the helper must not leave anything half-settled between taps.

The rows found with Jobs.row(Jobs.view(...)) are ancestors of a text match. They should be real, laid-out items, but if one is recycled or off screen the helper will now say so, and that is the point.

What tests should pin down: QAActivityTest still walks from the Q&A screen to a submitted question, with carArchiveId "1" and sendMaintainShopIds "[1,2]". It also still sees "怠速时车身抖动" in the user's consultations. Each tap along the way now also proves the control was really reachable. Where a control must stay hidden, such as the free-text demand box after picking the first option, an explicit not-shown assertion makes that behaviour part of the test too.